The database adapter's read helpers have names that say nothing about what they return. `notification(table)` returns every row of any table, and most callers use it to read `pref_data` or `locations`, which have nothing to do with notifications. `today5(name, table)` looks up rows by name. Anyone reading an activity or a test has to open the adapter to learn what these calls do. I want the two helpers renamed so their purpose is clear at each call site: one returns all rows of a table, the other searches a table by name. Every activity and test should use the new names, and behaviour must stay exactly the same.

The activities all do the same thing. `Navkarshi`, `Choghadia`, `Videos`, `Pushya`, `RohiniNakshatra` and `Kalyanak` call `notification("pref_data")` to read the saved place and zone from the first row. Most of them call `notification("locations")` to rebuild the city suggestion list, and `Navkarshi` and `Choghadia` call `today5(place, "locations")` to fetch the chosen city's row. The name `notification` hides that this is a generic "give me the whole table" query. The same call is used on `notification1`, which is probably where the name came from. `today5` is even more opaque.

I'm renaming them to `tabledataall` and `namesearch`. These match the style of the existing `tablesearch`, so the three read helpers read as a family. I'm not adding thin aliases next to the old names, because that would leave two spellings of the same query in use. A pure rename keeps the argument order, the returned columns and the cursor semantics identical. That matters because callers index columns directly, for example `getString(0)` for the place and `getString(4)` for the zone. In `Navkarshi`, the parts left alone, such as the `moveToFirst` calls, the empty-table caveat in the comments, and `updatequerydata15`, need no edits.

Every call site has to move in the same pass, or the build breaks. That covers every activity, the Gradle-free Robolectric tests (`ScreensTest`, `NetworkTest`, `LoginDataBaseAdapterTest`), and any further screens that use the helpers. I'll search the whole project for both old names before finishing. The existing adapter test already pins the behaviour I care about. After a place change, reading all of `pref_data` gives the new name and zone. `namesearch` finds the city row. `namesearch(null, ...)` returns zero rows. Reading `notification1` after `deleteEntry` shows the remaining row. These should pass unchanged apart from the names.